The shipping method screen does not build. It calls a helper before opening the purchase summary and a fragment-manager method with an unclear name, and neither resolves. The progress dialog should close before moving on to the purchase summary, and the screen should return to the previous one when no delivery-method response arrives.

In `ShippingMethodFragment`, the click path that builds `PurchaseSummaryFragment` first calls `prepareForNavigation()`. Its job there is probably just to clear the progress indicator before the checkbox is read and the next fragment opens. The null-response branch for `deliveryMethodResponse` calls `getSupportFragmentManager().z()`, which is not a recognisable `FragmentManager` method. Sibling fragments use the same pattern, with `z()`, `a(name, 0)`, `getLifecycleActivity()` and `setRefreshable`. They are being moved to `popBackStack()`, `popBackStack(name, 0)`, `getActivity()` and `setBackHandler`, so the fix is to use the real API names and not add shims that keep the unclear ones.

For the summary path I call `dismissProgressDialog()` directly. I still need to check that it exists on `BaseFragment` and is reachable here. It must run before `expressChecked` is read from `binding.termsCheckBox`, and that read stays at navigation time. For the null case, `popBackStack()` followed by the existing `return` keeps `shippingOptions` untouched. A check should confirm that a null response pops the fragment and that a normal selection reaches the summary without the dialog still showing.